The navigation helpers for the gallery importer screens are hard to read and maintain. They refer to navigation, activity, equality, null-check and logging types through short, unclear names instead of the AndroidX, Kotlin and Timber APIs they stand for, so nobody can tell at a glance what `handleBack`, `getNavLabel` or `observeSubscription` touch. I want these helpers written against the real, named library types and calls, with exactly the same behaviour. That way the back handling and destination-label logic can be reviewed, searched for and tested like the rest of the app.

Today `handleBack` takes an activity typed as `androidx.appcompat.app.c_2`. It does nothing if the activity is finishing. A `SplashScreen` is sent to `openHome()`, and any other non-home screen only logs "Not Class Found" through `pf.a_2.a.a`. For a `HomeScreen` it calls `z_2.a(homeScreen, R.id_2.my_nav_host_fragment).g()` to get a destination of type `p_2`, reads its label from the field `q`, and compares that label to "Subscription" with `p4.d_2.a`. `getNavLabel` does the same lookup against a given nav host id and runs a null check through `p4.d_2.i`. `observeSubscription` calls `f(...)` on the purchases source with an `ActionHandler`. The names are unclear, but the way they are used tells me what they are. `z_2.a(...).g()` finds the nav controller and returns its current destination, `q` is the label, `d_2.a` is an equality check, `d_2.i` is a not-null parameter check, `f` is `observe`, and the `pf` call is a debug log.

I plan to rewrite these calls in place against the named APIs: `AppCompatActivity`, `Navigation.findNavController(...).getCurrentDestination()`, `NavDestination.getLabel()`, `Intrinsics.areEqual` and `checkNotNullParameter`, LiveData `observe`, and `Timber.d`. I will also fix the resource reference to `R.id.my_nav_host_fragment`. I could add small wrapper helpers around the navigation lookup, but that would just hide the library calls behind another layer. The sibling classes are getting the same direct treatment, so direct calls keep things consistent. `GalleryNavListener` becomes a `NavController.OnDestinationChangedListener` and uses `getLabel()`, and `SearchResultCollector` becomes a `FlowCollector` that logs with Timber. Any remaining callers that still pass or expect the old activity type probably need the same update, and I still need to check them.

The control flow must stay exactly as it is. That covers the early return when the activity is finishing, the return on a null destination and on a null label, and the fact that `hideSubscriptionItems()` runs for every labelled destination before the subscription check is acted on. `Intrinsics.areEqual` compares a `CharSequence` label to a `String` with `equals`, and the old helper probably did the same. A label that is a non-String `CharSequence` might therefore not match "Subscription", which was probably also true before. `getNavLabel` keeps its null check on the receiver.

A test should cover these cases. A finishing activity does nothing. A splash screen calls `openHome`. Any other non-home activity only logs. A home screen with no current destination, or with an unlabelled one, returns without hiding anything. A labelled destination hides the subscription items. `getNavLabel` should return the current destination's label, or null when there is no destination. `observeSubscription` should return the same activity it was given.